Messages sent through WearableManager can silently go nowhere. The node lookup happens only once when the manager is created, so a watch that connects later is never found. Unreachable nodes may still be picked. If the lookup fails, nothing is sent and no error is reported. Every send should see the currently reachable nodes, and a failed lookup should surface as a "node not found" error.

Right now capabilityInfoTask is a val that calls getCapability with FILTER_ALL once, at construction, and every send reuses that same task. A node that connects after the manager exists is never seen. Because of FILTER_ALL, a node that has gone out of reach can still be chosen as the target. In getActiveNode, the success path runs pickBestNodeId and calls completeSignal. An unsuccessful task falls through without calling the callback at all. So sendMessage neither sends nor posts a NodeNotFoundException, and the caller gets no signal at all.

I'll turn capabilityInfoTask into a property with a getter, so each access starts a fresh lookup, and switch it to FILTER_REACHABLE. That seems simpler than adding an explicit refresh method or a capability listener, and the cost of a query per send is small. I'll also add an else branch in the completion handler that calls completeSignal(null). That makes a failed lookup go through the existing null handling in sendMessage, the same as an empty node set, and post NodeNotFoundException. The KDoc and the comments in sendMessage need updating to match. Any other callers of getActiveNode should probably be checked, since they may now get null where before they got nothing. Tests should cover three cases: a node added after construction is found, a failed lookup posts NodeNotFoundException to the errors LiveData, and an empty reachable set does the same.